The contacts screen needs two things users currently lack. One is a bulk import of vCard files that adds new people to the stored CRM contacts. The other is an edit form that changes any one field of a contact.

Right now CrmContact's serializer is an internal nested object. The Java UI code cannot reach it in a natural way. The new importer has to decode crm_v2.json and expects to call CrmData.Companion.serializer() with that name and return type. So, for CrmContact, CrmData and StoredContact, I make Serializer public. I add an object named Companion that has a @JvmStatic serializer() returning it, and I rename the real companion to Default so the names do not clash. I use the same shape in all three classes so Java callers see one pattern. Renaming the serializer itself would mean changing the generated delegation, which this approach leaves alone.

The edit dialog sets fields by position, so CrmContact gets withField(index, value). Indexes 0 to 5 map to name, company, role, email, phone and type, and any other index sets notes. The dialog writes title into role. Tests should check each index, including the fallback to notes. They should also check that a decode through Companion.serializer() round-trips a saved CrmData.